In the PWF details bottom sheet, tapping the privacy-policy text or the help link does nothing visible for the user. It only fires an analytics call. Both should open the matching help-center articles, as the other PWF and insurance screens are meant to do.

Right now PwfDetailsDialog has two link handlers, openPolicyLink and openHelpLink. They call AnalyticsTracker.trackClick and trackView with the article IDs 360000012620 and 4405047862418 and the context. The comment even says the privacy text "only records an analytics click". So the user taps a link and nothing opens. The IDs are clearly help-center article IDs. This is probably a mix-up, since several of these screens import one "AnalyticsTracker" or another. I'll route both handlers through the shared HelpCenter.openArticleById in com.dalrarix.android.utils.help, keep the same IDs and requireContext() argument, and fix the misleading comment.

I won't add a separate tracking call next to the open. What matters is opening the article, and the other screens use the same single call. The m6.AnalyticsTracker import goes away. PwfTypeFragment, ProviderWhatIsPwfFragment, InsuranceFragment and PwfRegisteredFragment get the same import, so every article link goes through one helper. A test should check that each link launches the article with the correct ID.